Exception wrapping across the codebase calls `ErrorWrapper.wrap`, and a few classes call `ErrorReporter.wrap` instead. The helper's entry point is being renamed to `wrapException`, so every wrapping call site needs to use that name. That way the project keeps compiling and every call goes through one consistent helper.

In this class, the static linking method, the constructor and the checksum method each catch a RuntimeException and rethrow it through `ErrorWrapper.wrap`. The context string names the class and method, such as "eo.z(". The checksum method calls `BootLoader.computeCrc32`. The wrapping helper's method is becoming `wrapException`, so these three calls have to follow. The arguments stay exactly as they are: the caught exception and the same context string. Only the called name changes, so the rethrown error carries the same context as before.

The same rename is needed wherever `wrap` is called, including `BootLoader`, which this class depends on. Two classes, `TextUtil` and `SoundPlayer`, route through `ErrorReporter.wrap`, and those should move to `ErrorWrapper.wrapException` too. Before removing the old name, I still need to check whether anything else calls `ErrorReporter.wrap`. A full build is the main test. Beyond that, a small check could confirm that a RuntimeException thrown inside a wrapped method still surfaces with its context string, for example "eo.z(".